The order detail screen reads poorly in places. The back button puts its icon in a one-off local variable for no reason. The ordered-items loop names its element with the default lambda name `it`, even though it already takes an explicit index parameter, which makes each use of the item's fields harder to follow. A wider naming cleanup is under way in the app's Compose screens. This screen should get the same treatment, with clear, descriptive names and no needless temporaries. What it renders and how it behaves must stay exactly as it is.

In `OrderDetailScreen`, the back `IconButton` assigns `Icons.AutoMirrored.Filled.ArrowBack` to a local `backIcon` and then passes that to `Icon` with the description "Back to Orders". The temporary adds nothing, so I inline the icon straight into the `Icon` call. Further down, `order.items.forEachIndexed { index, it -> ... }` names the item `it` explicitly. That reads oddly: `it` is the implicit name of a single-parameter lambda, yet here it sits as an explicit second parameter beside `index`. A reader has to stop and check which `it` is meant. I rename it to `item`, which matches how the screen talks about "Ordered Items".

The rename has to reach every use inside the row. That covers the `imageUrl.isNotEmpty()` check that decides whether the `AsyncImage` and its spacer are drawn, the image `model` and `contentDescription`, the title `Text`, the "Quantity: … x ₹…" line built from `quantity` and `price.toInt()`, and the trailing `₹${total.toInt()}`. If I miss one, the code may still compile when an outer `it` is in scope and quietly bind to the wrong value. So I check each one. I keep `index` as it is, because it probably drives the divider or spacing logic further down. The existing truncation through `toInt()` is left alone, and the comments that describe it stay accurate.

This is a pure refactor with no change to output. Other Compose screens are getting similar renames, such as `rateScore` becoming `rating` in the categories screen. A UI test, ideally a screenshot test, should confirm that the order detail screen still shows the back icon with its content description, and that each item shows the same image, title, quantity line and total for items with and without an image URL.